The content section's composable points to helpers whose names hide what they do. The scroll effect is built from a generic-sounding continuation class, and the column's measure-policy setter is referenced through a vague holder field. I want these references to name their actual roles so the composition code reads clearly and is easier to maintain.

In this composable, the scroll effect is remembered in a composer slot. It is rebuilt only when `effectChanged` is true or the slot still holds the `empty` sentinel. Today it is built as a `SuspendTaskContinuation` with the list state, scroll callback, state, null and 40. That name says nothing about what the effect is for. The column layout setup also pulls its measure-policy setter from `ComposeLambdaHolder.SET_MEASURE` and passes it into `BitmapUtils.applyMeasure`. I am switching both references to role-specific names: a dedicated section scroll effect class and a `POLICY_SETTER` field.

The constructor arguments, the remember-and-update logic and the order of the node-setup calls all stay the same, so behaviour should not change. Those names come from other files that also need updating. The new class probably needs the same constructor signature and continuation behaviour as the old one, and the holder field needs to exist. I still need to check whether anything else refers to `SET_MEASURE` or the old class. A test should confirm that the header scroll effect still fires on the relevant state changes and that the column still measures and lays out as before.